When a book (playlist) is deleted from its detail screen, the app goes back to the previous screen immediately, before the delete finishes. Leaving the screen can cancel the delete, so the book and its entries may not actually be removed. The screen should go back only once the delete has completed.

Right now the delete confirmation handler in MyBooksDetailFragment reads the playlistEntity from the nav args. It launches deletePlaylistAndDetailCoroutine on the view model's viewModelScope with Dispatchers.getIO(). Then it calls NavHostFragment.findNavController(fragment).popBackStack() straight away, and a comment even notes that it does not wait. Popping the back stack destroys the fragment and clears its view model. Clearing the view model cancels viewModelScope, so the delete coroutine can be cancelled partway through. That leaves the playlist or its detail rows behind. Moving the work to a global scope would avoid the cancellation, but it would detach the delete from the screen's lifecycle. I would rather keep the view-model scope and make the navigation wait.

So I drop the immediate pop and the now-unused NavHostFragment import. Going back should be driven by the view model signalling completion, which the fragment observes. That is probably the dismiss flag that collectDismissFlag collects. I still need to check that deletePlaylistAndDetailCoroutine sets that flag after both deletes succeed. I also need to check that the collector calls popBackStack only once. A test should delete a book, confirm the screen returns only afterwards, and confirm the book no longer appears in the list.